The profile screen's binding still formats the user's name, phone numbers and addresses through the old profile and localization helpers. The status, gender and reimbursement rows are filled the same way. The rest of the app is moving to shared formatting and binding utilities, so this screen is out of step. Its phone numbers can also end up formatted differently from other screens. I want the profile screen to use the same shared formatters as everything else, with no change to what users see, so the old helpers can be retired.

Today the binding builds the profile's display values in its execute pass. The full name comes from ProfileUserExtensions.getFullName(user). Phone and mobile numbers go through TextFormats.formatPhoneNumber. Billing and shipping addresses come from ProfileBindingAdapters.formatBillingAddress and formatShippingAddress. The employee status, gender and reimbursement method rows are set through ProfileBindingAdapters setters. Email still goes through TextFormats.formatEmail, so that import stays. The birth-date path and the 0x20L/0x10L dirty-flag choice stay as they are.

I am pointing each call at the shared helpers instead. The name uses ProfileExtensionsKt.formatUserFullName. Phones use PhoneFormatter.INSTANCE.formatPhoneNumber. Addresses and the three row setters use the top-level functions in DisplayFormatterKt. These are Kotlin, so from Java I reach the object through INSTANCE and the file-level functions through their Kt classes. The phone formatter takes a second argument. I pass null explicitly, because a Kotlin default is probably not visible from Java unless it is annotated for overloads. Null is meant as the same behaviour as the old one-argument call, but I still need to check what that parameter means. The other phone bindings in the add-mobile-number screens are moving to a shared edit-text binder at the same time, so this keeps phone handling on shared utilities.

The main edge case is nulls. The address formatters run even when user or resources is null, and those nulls go straight in, as the existing comment says. The new address functions must accept nullable arguments, or the screen will crash while the user is still unbound. I still need to check their Kotlin signatures. The phone values are also null whenever user is null, so formatPhoneNumber has to tolerate a null number. The full-name call sits outside the branch guarded by the user check, and the new function should also handle a user with missing name parts the way the old one did. The row setters may receive null status, gender or reimbursement values and should leave the rows in a sensible state.

A test should bind the profile with a null user and null resources and confirm nothing throws. It should bind a full user and check that name, phone, mobile and both addresses read exactly as before. It should also check that the status, gender and reimbursement rows show the expected values, and that a user without a birth date still takes the missing-date path.